The JSON parsing in PangleGmAdUtil's game-user-id lookup uses vague local names like jsonObject and jsonObject1. These don't say which level of the parsed payload each one holds. The variables should be renamed to match the naming already used elsewhere in the ad code, with no change in behaviour.

The method parses the publicParams string into a JSONObject named jsonObject. It pulls the nested "publicParams" object into jsonObject1, reads "platform" and "onlyId" from it, logs them, and returns onlyId joined to platform with a hyphen. Before that, an early branch returns "123456", and JSONException is caught. The names jsonObject and jsonObject1 give no hint which is the outer payload and which is the inner publicParams block. AdUtils parses the same structure and already calls them jsonParams and jsonPublic, so I'll use those names here too.

This is a rename only. The keys, the getString calls, the log text, the return format and the exception handling all stay as they are. No signature or caller changes are needed. I'm not adding a helper shared with AdUtils, because that would widen a cosmetic cleanup. An existing test, if there is one, should still show that a well-formed payload gives "onlyId-platform" and that malformed JSON still falls into the catch branch.